The right-click menu's drawn box and its clickable area do not always match. Layout stores the menu height in one place, but the drawing code reads a different height field. Hit-testing and drawing also read the menu's left edge from different fields. As a result, the box can appear somewhere other than where clicks and the 10-pixel close margin are measured. Closing the menu can also repaint the wrong rectangle and leave stale pixels. The menu should keep one position and one height, and drawing, hit-testing, the close margin and repainting should all use them.

The menu layout routine computes the total height from the row count times the row gap, plus 26 in compact mode or 22 otherwise. It stores the result in WindowH.menuHeight, in both the cooldown branch and the grouped branch. The click handling in this class reads that same field, both for the press-inside test and for the outer test widened by 10 pixels that decides whether the selection is kept. The drawing routines read WindowH.height instead: drawMenu, the two drawMenuEntries variants, the backdrop, and the item and group painters. So does the RegionInvalidator call made when the menu is dismissed. Nothing in this class writes WindowH.height, so the painted box and the clickable box probably differ in height.

The horizontal edge has the same problem, but worse. Hit-testing uses WindowX.menuX. drawMenu and its highlight fills use WindowX.left. The older draw variants use WindowX.x. The dismiss invalidation uses WindowX.left. The FontSize handler uses WindowX.originX. I have not checked whether these all end up holding the same value, and relying on that would be fragile. The bug itself is that two or more fields describe one rectangle, and each reader chose one of them.

I want a single source of truth for each dimension. For x, WindowX.menuX is the obvious pick: the hit-testing here already uses it, and so do the ScriptHelper drawing and the LinkedNode2 drawing. For height, I keep the name WindowH.height and drop menuHeight. Since the class only holds the menu height and the scroll speed, its comment should say so. The other option is to keep menuHeight and remove height. That would mean touching every draw call and the invalidation instead of the few writes and the hit-tests, and height is the field most readers already use. Removing the old field entirely, rather than keeping both, means the compiler flags every remaining reader.

The multipliers on each read and write stay exactly as they are. Writes keep -536209457 and reads keep 81235759 for height, and x keeps 1815632573. Only the field named changes, so the stored and read values remain consistent. The rest of each expression also stays the same: the strict comparisons in drawMenu's highlight test, the inclusive comparisons in the click handlers, and the minus 3 in drawMenu's local height.

Beyond this class, every other reader and writer has to move too. That includes ScriptHelper.drawItemList, LinkedNode2's menu renderer, and FontSize's click handling, which uses originX for x. Some files I am not touching may still reference menuHeight, left, x or originX, so I will lean on the build to find them. Whether WindowX.left, x and originX can be removed afterwards still needs a look, because they may serve non-menu uses. The menu width is also read from more than one field across these drawing paths, and that still needs a look on its own.

A test should open a menu with a known number of entries, in both compact and normal mode and in both the cooldown and grouped layouts. It should then check four things. The rectangle passed to the box renderer must equal the one the click handler treats as inside. A press on the bottom row inside the drawn box must select that row. The 10-pixel margin must be measured from the drawn edges. When the menu closes, the rectangle passed to RegionInvalidator.invalidate must match the drawn one, so no residue is left behind.